In TreemapProductsDatamart, the timer that clears the "Sales" cube cache opens a new Mondrian connection every time it fires and never closes it. Repeated cache clears therefore pile up open connections. Each firing should release the connection it used, including when clearing the cache throws an SQLException.

Inside the clearCacheTimer's actionPerformed, getMondrianConnection is called inline as the argument to clearCubeCache, with getPersistenceUnit() and "net.pelnono.sample.foodmart.cubes". The connection is never kept in a variable, so nothing can close it. The timer fires at a 50 ms delay. If it runs repeatedly or gets restarted, every run leaves one RolapConnection open, along with whatever resources that connection holds.

I'll hold the connection in a local RolapConnection that starts as null. The two calls stay in the existing try, and a finally block closes the connection. I'm using finally rather than closing right after clearCubeCache so the connection is also released when the SQLException is caught and logged. I need the null check because getMondrianConnection may itself throw before anything is assigned. A test should stub the persistence service, fire the timer once on the success path and once with clearCubeCache throwing SQLException, and check that close is called exactly once in both cases.